When a topic fetch returns an empty list, it is retried after a short delay. But an earlier empty response that was followed by a successful fetch still counts against the retry limit. A later empty response can then get fewer retries, or none. Each new run of empty responses should get the full retry allowance.

The present code treats an empty response as "not ready yet". It increments `retryCount`, logs the attempt and schedules another fetch while `retryCount < MAX_RETRY_COUNT`. The comment says the count then goes back to 0, probably at the end of that else branch once the limit is hit; that still needs a look. The non-empty branch calls `syncTopics(response)` and never touches `retryCount`. So take an empty response that is followed by a good one. The counter stays raised, and the next empty response starts part-way toward the limit.

I will reset `retryCount` to 0 at the start of the non-empty branch, next to the size log, and extend the comment to say this. I could instead reset it whenever a fetch starts. That would not work, because the retries are themselves fetches and the count could never build up. A success is the real end of a "not ready" streak.

A test should send an empty response, then a non-empty one, then another empty one, and check that the last one still schedules a retry.